The decoder worker class has an unclear name, and its task queue is a loosely typed field called c, so every caller has to cast it. Give the worker, its queue and its stop method descriptive names and a proper type, so the decoding code is easier to read and maintain.

DecoderState keeps its worker in a field typed fJ and builds it from the source and a DecodeStepFunction bound to asyncStep. The worker class exposes its task queue as a public Object named c. Its run method casts c to TaskQueue<Decoder> before using it, and its stop entry point is called b and also casts c. None of this describes what the worker does. I am renaming the class to DecoderWorker, typing the queue field as TaskQueue<Decoder> and naming it queue, and renaming b to stop. Because the field is now typed, the local cast in run goes away and run reads the field directly. Only names and types change; the worker's behaviour stays as it is.

In this file I only change the import, the field type and the constructor call. The step function, the lock and the four-slot rings stay untouched. Any other code that uses fJ, reads c or calls b() has to move to the new names, and the compiler should catch whatever I miss. A test should check that creating a DecoderState still starts the worker and that calling stop ends it.